SearchFriendsActivity requests hardware acceleration with the bare number 16777216, and it looks up the keyboard service with the string literal "input_method". Both are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour, so the code says what it means. MusicActivity uses the same string lookup and needs the same cleanup.

In onCreate, SearchFriendsActivity calls getWindow().setFlags with 16777216 as both value and mask. The comment already explains that this sets a single window flag and leaves the others unchanged, but the number doesn't say which flag it is. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll pass that constant for both arguments. The call keeps the same semantics. Later, the soft keyboard is hidden through getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds exactly that string, so switching to it keeps the same service and lets the compiler catch typos. This needs imports for Context and WindowManager. I'll keep the existing comment, since it still describes the setFlags call correctly.

MusicActivity uses the same "input_method" literal, so I'll fix it the same way. In MusicPlayerView and TelephonyServiceReceiver, the (AudioItem) null casts on play(null) are unnecessary, so I'll drop them along with their imports. That assumes play has no overload that would make a plain null ambiguous, and the compiler will confirm it. Nothing here is meant to change behaviour. The check is that the project still builds, and that the search screens still open with the keyboard hidden.